The `Coded` interface's four accessors have names that mislead. Tier calls them getValue, getValueAlt, getWeight and getLevel. Mode uses the same names. ModeEnum uses getCode, getCodeChecked, getRawCode and getCodeAlt for the same slots. The names hint at meanings that don't exist, such as weight or level, and they differ between implementers. Give the four accessors neutral, consistent names across every implementer. Tier's lookups should also go through the renamed enum-lookup helper, and behaviour must stay the same.

Tier implements Coded with four overrides. Two of them, getValue and getWeight, multiply the value field by different constants. getValueAlt and getLevel both return value * -1485278965. ModeEnum names its overrides differently, so the names are not shared across all implementers. "Weight" and "level" describe nothing these methods mean. I'll rename the interface methods to readFirst, readSecond, readThird and readByteScaled, since the only real difference among them is slot position plus the byte-parameter variant. Tier, Mode and ModeEnum each need to override the new names. Any other Coded implementers and any callers probably need the same edit and still need a look. The helper Tier calls in fromValue and fromIndex, SortableEntry.lookup, is being renamed to EnumLookup.findById, so I'll update both call sites and keep the same argument arrays and constants.

Everything beyond the names stays fixed. The multiplier constants, the try/catch in the byte variant, and the fallback to EIGHT when the lookup returns null in fromValue and fromIndex all remain as they are. A useful test would check that for each Tier constant, readFirst, readSecond, readThird and readByteScaled return what the old methods did. It should also check that fromValue and fromIndex with an unmatched input still give EIGHT.